The messenger crashes with a NullPointerException when a stored bind client record has no appid while looking up clients by appid and openid. It also leaves old bind clients in local storage when the in-memory set no longer qualifies for saving, so stale clients come back after a restart. Lookups should skip entries without an appid, and the stored bind clients should be cleared in that case.

Both lookup loops over the cloned bindClients map call equals on clientInfo.appid. A BindClientInfo can probably end up with a null appid, for example after being restored from local storage or created from an incomplete request. In that case the first lookup throws instead of moving on. The second one, which collects every client with a given appid, throws too. I reverse the comparison so equals is called on the incoming appid. In the openid-matching method I also check that appid is not null, so a missing appid from the caller simply matches nothing. The collecting method keeps calling appid.equals without a guard, so whether its callers can pass a null appid still needs a look. The userid comparison is left as it is, because it already runs only after TextUtils.isEmpty has ruled out an empty clientInfo.userid.

In the persistence method, the branch that saves to LPLocalDataModel has no counterpart. When its condition fails, whatever was saved earlier stays on disk and is probably reloaded later. I add an else branch that calls saveBindClients(null), wrapped in the same kind of try/catch as the existing branch. Tests should check that a stored client with a null appid no longer throws, that a null appid passed to the openid lookup returns no match, and that taking the other branch clears the stored clients.